The APK update dialog, along with a few activities, carries redundant Kotlin constructs that linters flag and that make the code harder to read. There are string templates that wrap a value that is already a string, Elvis operators that fall back to null, temporary locals that hold a value used only once, and a hard-coded log tag where the class already has its own tag. I'd like these cleaned up so the code is idiomatic and the warnings go away. Behaviour must stay exactly the same: the same APK paths, the same logging content and the same install flow.

In ApkUpdateDialog, the stale-APK cleanup checks `absolutePath.contains("$version")`. The template only wraps `version`, so it adds nothing. That argument is probably a String already, since it is interpolated directly into the file name elsewhere, but I'll confirm its type before passing it straight to `contains`. The two `File(...)` constructions pass `activity?.externalCacheDir ?: null` and `activity?.filesDir ?: null`. An Elvis that falls back to null is a no-op, so the safe-call result can go in directly. `File(File?, String)` already accepts a nullable parent, so the resulting path is unchanged whether or not the activity or directory is null.

In the install routine, the log call hard-codes "ApkUpdateDialog" even though the class already logs with `tag`. I want it to use `tag` so all of the class's output goes under one tag. I'm assuming `tag` holds the same string; if it doesn't, only the log label changes, never any logic. The `baseApplication` locals in the install routine and in `installApkWrapper` are each used once. Chaining `BaseApplication.getInstance()?.` inline keeps the same null-safety: the intent is started only when an instance exists, and `canInstall` stays a nullable Boolean, so the existing `canInstall != null` branch still does its job.

I could have reworked the nullable handling more deeply, for example by failing early when the activity is null. That would change behaviour, though, and this is meant to be a pure tidy-up, so I'm keeping every nullable path as it is. The same idea applies in the other activities. In ApkUpdateActivity, `"${it.toString()}\n"` becomes `"$it\n"`. In UserSettingActivity and UserCancellationAccountActivity, the `val activity = this` aliases are dropped; the click lambdas are not receivers, so `this` still means the activity. In GuideActivity, the `this@GuideActivity.` qualifiers on the view references go, while the qualified `Glide.with` context stays.

For tests, the thing worth pinning down is that the APK path is identical for both the external-cache branch and the files-dir branch, including when the activity is null. The cleanup loop should still delete only files whose path does not contain the version. Install should still be a no-op when there is no application instance.